Each Robolectric test class that talks to the fake update server repeats the same plumbing. It holds an HttpServer field, has an @After method that stops it, and in some classes has a private hint helper for reading the main screen's hint text. LibGameUpdateTest also has to stop the server by hand before serving a second set of files. This boilerplate is easy to forget or get wrong, and a server that is never stopped can keep its port bound into the next test. I want the lifecycle handled in one shared place, so tests only say what to serve.

Today ManagersTest, AppUpdateTest and LibGameUpdateTest each declare a private HttpServer, assign it from the static TestSupport.serve(files), and stop it in an @After method guarded by a null check. LibGameUpdateTest restarts the server in the middle of a test by calling server.stop(0) and then serve again. AppUpdateTest and LibGameUpdateTest also carry identical private hint(Activity) helpers that cast txt_hint to a TextView. The logic is the same everywhere, so it belongs in TestSupport.

I'll add a nested UpdateServer to TestSupport that extends JUnit's ExternalResource. Its after() stops the held server if there is one. Its serve(files) first calls after() and then starts a fresh server through the existing static serve. That one method covers both the first start and the restart, so the manual stop in LibGameUpdateTest goes away. Tests declare it as a public final @Rule field and call server.serve(...). A JUnit rule fits better than a base class with an @After method: the tests already use @RunWith(RobolectricTestRunner.class) and share no superclass, and a rule composes without adding one. Once every caller goes through the rule, the static serve can become private, which stops anyone from bypassing the lifecycle.

Edge cases: a test that never calls serve leaves the field null, so after() must keep the null guard. Calling serve twice must stop the old server before binding the new one, because both bind the same address taken from version_check_config.xml. after() does not reset the field to null, so a later second stop would call stop(0) on an already stopped server. That is probably harmless for the JDK HttpServer, but it is worth checking. I'll move hint into TestSupport as a package-private static and import it statically in the two update tests. That also lets me drop their TextView, HttpServer and After imports. ManagersTest loses its serve and HttpServer imports in the same way. Other users of TestSupport.serve, if any, still need a look before it turns private.

For verification, the existing tests should pass unchanged in behaviour. LibGameUpdateTest's second launch is the real check that serve rebinds the port after stopping the first server. Running the classes back to back in one JVM should show no "address already in use" failures.